Icons in the coupon screens are drawn through two different entry points: some call IconViews.icon and others call v1_2.b or v1_2.a. We want every icon rendered through one shared icon bridge, as text already is, so all icons go through one consistent path that is easy to maintain.

In AddCouponContentLambda the plus icon is drawn by IconViews.icon. It gets PlusIcon.get(), the "add" description, a null modifier and Colors.base with the alpha from LocalContentAlpha, then the composer and the flags 48 and 4. Sibling lambdas for back, share, the add-coupon label and the badged nav icon make the same kind of call through v1_2.b or v1_2.a. These are two unrelated-looking names for one job. Text in this file already goes through composebridge.TextBridge. Routing icons through a matching composebridge.IconBridge.Icon puts every icon call behind one readable name.

I keep each call's arguments exactly as they are, including the tint expression and the changed/default masks, so rendering does not change. The signatures have to line up. The badged nav icon passes a resource result with masks 8 and 12, which probably means Icon needs an overload for that type, and I still need to check it. Then I swap each import, so no IconViews or f0.v1_2 import is left in these files. A test should confirm each icon still renders with the same content description and tint.